The note DAO is still reached through the awkward `NoteModelDao2` type and the `noteDao2()` accessor, even though it is now the only note DAO the widgets, scan service, text-replace activity and tests use. It should be exposed under plain, unnumbered names so call sites read clearly.

Today the list-note widget factory gets its data in `onDataSetChanged` by calling `AppDatabaseProvider.getDatabase(context, repository).noteDao2()`, holding the result as a `NoteModelDao2`, and then calling `getBySubfolder(subFolder)`. The "2" suffix says nothing useful: it is unclear what it means, and a reader could think an older DAO still exists next to it. I am renaming the interface to `NoteDao` and the database accessor to `noteDao()`, and keeping the rest of this code as it is: the blocking call, its comment, and the subfolder query.

This is purely a rename, so the risk is call sites that get missed. The recent, tag and list widget services, `ScanNotesService` and its `noteDao` field, `ProcessTextReplaceActivity`, and the Robolectric tests all need the new import and accessor, along with the DAO file and the database class itself. A compatibility alias doesn't seem worth the extra code, since every caller is in this project. The existing widget tests that insert notes and read them back through the DAO should still pass without any changes to what they assert.